In the category list, tapping a row that is already aligned with the top of the list still makes the user wait through a scroll before the next page opens, unless it is the first row. Any row already at the top should open its page immediately.

In the item-click path for API level 11 and above, the jump to the next page happens at once only in two cases. One is `position == 0` with the tapped view's top at 0. The other is the list being scrolled to its end with the last visible child's bottom matching `mListView`'s height. In every other case the list scrolls for 450ms and the scroll listener jumps when it goes idle. So a row at some other position whose top is already exactly 0 gets sent down the scroll path. There is nothing to scroll, so the jump probably waits on an idle event that may never come, or it comes late.

The fix is to drop the `position == 0` guard and test only `view.getTop() == 0`. The end-of-list branch stays as it is, and the comment should say "a row" instead of "the first row". A test should tap a non-first row that is flush at the top and confirm the page opens at once, then tap a partly scrolled row and confirm it still scrolls first.